The person detail header still reads the current user's name from the old AccountManager. Other call sites that need the current user or organisation are moving to AccountManager2. This one has to read the same source. Otherwise the group key built when starting a chat from this header could disagree with the account state the rest of the app uses.

PersonDetailHeader builds a group key before calling createGroup on the IM repo. The key is the current account's user name, then "&", then the peer's userName, for example "me&Alice". Today the first part comes from AccountManager.getInstance().getUserName(). The repositories and screens that change alongside this file, such as TeamRemindRepository, RemoteDataSource, TeamScheduleRepository, NewLifeFragment and NewWorkCircleActivity, are switching to AccountManager2.getInstance() for the same user name, user id and org id lookups. This header is one more caller that has to follow.

I considered wrapping the lookup in a helper. The other files just swap in AccountManager2 directly, though, so I'll do the same. That means changing the import and the one call. The key format stays exactly as it is.

A test should check that the key equals AccountManager2's user name + "&" + userName. It's probably worth checking that AccountManager2.getUserName() returns the same value the old manager did for a logged-in user. Any remaining AccountManager references elsewhere in the project still need a look.